On the clip and unclip analytics events, the setter that records which screen the action came from is named `setMethod`, yet its value is reported as the "Page" property. Callers are misled. The name should say it sets the page, and every screen that tracks these events should use it.

In the browse list's clip-success handler, both `UnclipEvent` and `ClipEvent` get "Browse List" through `setMethod`. In those event classes that setter only assigns the `page` field, which is sent as "Page". `UnclipEvent`'s doc comment even has to explain "despite its name". The fix is a rename to `setPage`, not a new separate setter beside the old one. Keeping both would leave the misleading name callable, and there is only one field behind it anyway. The reported property name and the values passed stay the same, so analytics output does not change.

Because the method is renamed rather than overloaded, every caller has to move too. That means the browse list here, the "Your Coupgons" list, and the detail view. Any call I miss fails to compile, which is the check I want. I'm also renaming `buildProperties` in `TransactionEvent` to something that says it sums face-value cents. A test should confirm that both events still report "Browse List" under "Page".